The hand-written protobuf adapter for PBElevation is written against a Wire-style API that only appears under unclear single-letter names: a base class `w`, writer types `ab` and `ae`, a reader `V`, and methods that are all called `a`, `b` or `h`. Nobody can tell which call encodes, sizes or decodes, and it does not line up with the public Wire runtime the rest of the common package is moving to. Please express the adapter in terms of the public Wire API. The bytes it writes and reads must stay exactly as they are.

Today PBElevationAdapter extends `w<PBElevation>` with the type URL "type.googleapis.com/common.PBElevation" and "db.proto". It overrides four methods that are all named `a`, and only their parameter types tell them apart. One takes the value and returns a size. One takes an `ab` writer, one takes an `ae` writer, and one takes a `V` reader and returns a PBElevation. The message has three fields. `results` is tag 1, a repeated PBElevationItem. `geometryJSON` is tag 2, a string that is skipped when empty. `percent` is tag 3, a float that is skipped when `equals(0.0f)`. Inside the bodies, `w.k` acts as the string adapter, `w.h` as the float adapter, and `.h()` on an adapter produces its repeated form.

The problem is readability and alignment. The names carry no meaning. The sibling adapters in this package, such as AttachmentsAdapter, PBConditionAdapter and PBMapAddFeatureCollectionAdapter, are being moved to the public com.squareup.wire types, so this file should match them. I plan a name-for-name mapping. `w` becomes ProtoAdapter, `f` becomes FieldEncoding and `ag` becomes Syntax. `ab` becomes ProtoWriter, `ae` becomes ReverseProtoWriter and `V` becomes ProtoReader. The overrides become encodedSize, encode (one per writer) and decode. `w.k` and `w.h` become ProtoAdapter.STRING and ProtoAdapter.FLOAT. `h()` becomes asRepeated(), and the tagged `a` calls become encodedSizeWithTag or encodeWithTag. On the reader, `a()` becomes beginMessage, `b()` becomes nextTag, `a(tag)` becomes readUnknownField, and `a(token)` becomes endMessageAndGetUnknownFields. The writer's `a(unknownFields)` becomes writeBytes. The constructor arguments passed to the superclass stay the same.

I could keep the short names through import aliases. That would only hide the mapping, and it would leave this file different from its siblings. I could also switch to a generated adapter, but that is a larger change that might alter field ordering or default handling. A direct rename keeps every branch and every tag number identical, and that is what the byte-compatibility requirement asks for.

The public ProtoAdapter probably declares `redact` as abstract, so the class likely won't compile without an override. Nothing in this project appears to redact PBElevation, so I will add `redact` and have it throw UnsupportedOperationException rather than invent redaction rules. The other migrated adapters probably need the same override, and I still need to check each of them.

Some details must survive exactly. The reverse writer has to write the unknown fields first, then the fields in descending tag order: percent, then geometryJSON, then results. The forward writer goes 1, 2, 3 and ends with the unknown fields. The default-skipping conditions stay as they are. Empty strings are not written, and a float is omitted only when `equals(0.0f)` holds. That test is stricter than `==`, so I am keeping it unchanged rather than tidying it. In decode, tag 1 appends each decoded item to a mutable list, and unrecognised tags still go to the unknown-field path. The fields start at "" and 0.0f, so a missing field decodes to its default.

A test should encode a PBElevation through the forward writer and through the reverse writer and assert that both produce the same bytes. It should decode those bytes back to an equal object, including several `results` entries. It should check that an empty geometryJSON and a zero percent add nothing to the encoded size, and that unknown fields survive a round trip. Ideally it also compares the output against bytes recorded before the migration, and asserts that calling `redact` throws.